Several helpers in the main-screen job tests wait for something to appear: the launcher screen, a drawer row, a listing's titles, an ad row after scrolling back to the top. When such a wait times out, the test simply carries on. It then fails later with a message that points at the wrong step, or it checks a screen that never finished loading. A wait that runs out should fail the test right there, with a message that names what was expected. That makes failures honest and easy to read.

Today these waits call Screens.waitUntil and drop its result. The places are start(), the drawer helper after list.setSelection(row), waitForListing, and the ad-pager test after scrollToPosition(0). waitUntil returns a boolean, which is presumably false when the condition never held. Ignoring it hides a timeout. In waitForListing this matters most. The helper goes on to return Screens.texts of the listing anyway, so the caller's later contains checks run against whatever the screen happened to show. The resulting failure message, or worse a passing check, says nothing about the wait that failed. The drawer helper already asserts that the caption exists among the drawer captions, but not that the row became visible before clickRow is called on it.

I'll wrap each of these waits in assertTrue, with a message that carries the relevant detail: the caption, the expected title along with the hidden list, or cod.get(1). I could instead make waitUntil throw on timeout. But some callers use it as a plain settle step, as in Screens.waitUntil(() -> true), and other tests probably rely on the boolean. So changing it in the shared helper would reach further than I want. That settle call after clickRow stays unasserted, since it cannot time out in any meaningful way. The settings test's row helper has the same pattern and gets the same treatment, with its own message.

In waitForListing the condition needs the shown title present and every hidden title absent. The message should name both, so a timeout shows what each half expected. What these assertions pin down is that each waiting step either sees its screen state or stops the test at that step with a readable reason.